The order list screen is hard to read because its names say nothing. The flag that tracks whether the list is in edit mode is called `state_type`, which sounds like an order status or type rather than a yes/no for edit mode. The three network callbacks and the list item click handler use `arg0`, `arg1`, `arg2`, `arg3` for their parameters. The add-address screen's callback has the same problem. Please give these meaningful names so the edit toggle and the response handling are clear at a glance. Behaviour must not change in any way.

`MyOrderAc` keeps a boolean `state_type`, commented as controlling the 编辑/完成 label. The `right_txt` click handler checks it. When it is false, the handler sets `adapter.editing` to true, sets the flag, changes the label to 完成 and shows the `delete` view. When it is true, it does the reverse. The `weifu` tab handler also forces it back to false. So the field is purely "are we editing", and it mirrors `adapter.editing`. Its name suggests something about order state, which is easy to confuse with the `status` string the class also keeps for the current tab.

The callbacks `callBack`, `callBack_delete` and `callBack_cancel` each take a `ResponseEntity` named `arg0`. Each one switches on its status and parses its content string. `onItemClick` takes `(arg0, arg1, arg2, arg3)` and uses only `arg2`, as the index into `list_map`. These placeholder names hide what each value is. In the item click handler especially, a reader has to remember the `AdapterView.OnItemClickListener` signature to know that `arg2` is the position.

I'll rename the flag to `editing`. That matches the adapter's own `editing` field, so the two lines that set them together read as a pair. I'm keeping the flag rather than reading `adapter.editing` directly. Folding them into one would change how the state is owned, and this task is a rename only. Its initial value stays false, and every read and write keeps the same true/false value at the same point.

For the callbacks, I'll rename the parameter to `response` in all three, updating both the `getStatus()` switch and the `getContentAsString()` call inside `parseJsonFinal`. For `onItemClick` I'll use the conventional `parent`, `view`, `position`, `id` and index `list_map` by `position`.

`NewAddActivity` has the same `callBack_add` shape, so I'll rename its parameter to `response` too, for consistency. Other activities probably use the same `arg0` pattern and may deserve a follow-up look, but I'll keep this pass to these files.

Since `state_type` is a private field, no other class can refer to it. The callback and listener parameter names are local to their methods and don't affect overriding. The one thing to check is that no local or field named `response`, `parent`, `view`, `position` or `id` already exists in those scopes, where the new name could shadow it or clash with it. In the method bodies I'm changing, only the renamed identifiers are used, so nothing should be captured by mistake. A compile should confirm there are no leftover references to the old names.

No behaviour changes, so there is no new logic to test. A manual check is enough, or a UI test if one exists. Tapping `right_txt` should still alternate the label between 编辑 and 完成 and show or hide `delete`. Switching to the `weifu` tab while editing should still reset to 编辑 with `delete` hidden. Tapping a row should still open the detail screen for the tapped order. The list, delete and cancel requests should still refresh the list as before.